The withdraw screen test only checks that a request shows as Pending in Recent Withdrawals, with the minimum and the available balance. It never checks what happens when the user picks a withdrawal method. Picking a method should open that method's withdrawal sheet, for example "Withdraw via UPI". The test should cover this path so a regression in method selection is caught.

Right now the test builds a StateHolder3 from the funds, wallet and withdraw repositories, plus the session tokens and an AnalyticsHelper. It shows the wallet screen and waits for "Recent Withdrawals", "Pending" and "Min: ₹500 • Available: ₹400". It stops there, so nothing confirms that selecting a method leads anywhere. I want the same test to go one step further. Once the recent withdrawals are visible, I call vm.selectWithdrawMethod("UPI") inside compose.runOnIdle, which is the same thing a method option's tap (MethodCallback) probably does in the view model. Then I wait for "Withdraw via UPI" to show up. I drive the view model directly instead of clicking an option node. That keeps the test stable however the option is laid out, and it still checks that the screen turns the view model state into an opened sheet. The test name and the class doc change to say this.

I also plan to drop the tall qualifier "w411dp-h1400dp" from @Config and use the default screen. I still need to check that the three existing texts and the sheet title are found on that smaller screen. waitFor uses onAllNodes with hasText, so it only needs the nodes to be in the semantics tree, not to be fully on screen. That should probably be enough, but it needs a run to confirm.